Subclasses of EntityHolder cannot signal that an entity for a given id does not exist, because loadEntity must return a non-null Entity. Loaders that may find nothing for an id should be able to report a missing entity instead of being forced to produce one.

Right now EntityHolder declares loadEntity(entityId) with a non-null Entity return type. getEntityAt returns cachedEntity if it is set and otherwise calls loadEntity. So a subclass whose lookup can come back empty has no honest way to report that. It has to throw or invent a placeholder. I want the abstract contract to admit a missing result, so I'm widening the return type to Entity?.

I'm keeping getEntityAt's signature unchanged so the list-style interface callers rely on stays stable. That means the nullable result has to be cast back to Entity there. Entity is an unbounded type parameter, so the cast is unchecked and won't fail at that point: a null result is passed through and only surfaces where a caller depends on a non-null value. No subclass that overrides loadEntity needs its signature updated to the nullable return, since a non-null return type still overrides a nullable one, though those overrides probably live in other files that still need a look. A test should cover a subclass whose loadEntity returns null and check how getEntityAt behaves. It should also confirm that the cached entity is still preferred when present.